The persistent DRM licence DAO does not work against Room's real API. Its cursor column lookups and query execution call helpers in the Coil image-loading library, which have nothing to do with databases. It also passes the arguments to RoomSQLiteQuery.acquire in the wrong order, with the argument count first and the SQL second. The DAO should depend only on Room's own utilities and build cleanly, with behaviour unchanged: looking up a licence by PSSH kid returns one row or null, and listing licences returns every row, or an empty list when the table is empty.

Today getLicense and getLicensesList build their queries with RoomSQLiteQuery.acquire(count, sql). They run those queries through _Bitmaps.query from coil.util and resolve column indexes with ImageLoaders.getColumnIndexOrThrow from coil. These names are unclear for database code, since an image-loading library has no reason to offer cursor or query helpers. Room's acquire takes the SQL string first and the bind count second, so the current calls do not match Room's signature. The rest of each method reads like ordinary Room-generated code: it asserts the DAO is not in a suspending transaction, reads the first row or loops over all rows, and closes the cursor in a finally block.

The cause is simply the wrong dependencies and argument order at these call sites. The query text, the bind logic and the row mapping are all correct. So the fix stays narrow. I swap each acquire call to (sql, count), route the query through androidx.room.util.DBUtil.query with the same false flag, and resolve columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. Those are the helpers Room itself generates against, and they match the roles the Coil calls were playing.

The code suggests one alternative: drop the helper and call cursor.getColumnIndexOrThrow directly. I would rather not. CursorUtil's version handles the way some cursors report column names in backtick-quoted or table-qualified form, and it keeps this file consistent with every other Room DAO. Writing my own small query helper would have the same drawback, because it duplicates what DBUtil already does around cancellation and cursor handling. Keeping the Room utilities makes the file call the same helpers as generated code, which makes future regeneration or comparison easy.

The edge cases stay as they are. A null drmPsshKid still binds NULL at position 1, and since = never matches NULL, getLicense returns null. An empty table still yields an empty ArrayList sized from cursor.getCount(), never null. Columns are looked up by name, so the column order of SELECT * does not matter. The bind counts, 1 for the keyed query and 0 for the list, must still match the placeholders, and swapping argument order must not change those numbers.

The same pattern appears elsewhere. CatchupDao_Impl uses the same Coil helpers and also DrawableUtils.appendPlaceholders for its IN clause, which should become StringUtil.appendPlaceholders. Other DAO implementations probably need the identical treatment, so I will search the data-db module for every coil import and every acquire call. Once nothing in the module refers to Coil, its dependency entry for the module probably becomes unnecessary, but I still need to check whether anything else there uses it before removing it.

An in-memory Room database test should pin down the behaviour. Insert a few licences, then check that getLicense returns the matching row with drmPsshKid, keyId and expirationTime intact. It should return null for an unknown kid and for a null kid. getLicensesList should return all inserted rows, and an empty list on a fresh database. A similar test for the catchup DAO should cover the IN-clause delete with several ids.